The "My" page's four service entries (messages, collections, follows, history) are bound to view IDs named my_item_service1 through my_item_service4. The layout's naming for these entries is changing, and the fragment's click handlers need to keep opening the same screens under the new IDs.

In MyFragment, four @OnClick handlers are tied to R.id.my_item_service1 through my_item_service4. They open MessageActivity, MyCollectActivity, MyFollowActivity and MyHistoryActivity. The service views are being renamed to my_service_1 through my_service_4, probably to match the layout's other IDs. If the annotations keep the old IDs, they will either fail to compile or bind to nothing, and the service taps will quietly stop working. The fix is to point each annotation at the matching new ID and keep each number paired with the same activity. I don't want to rename or restructure the handlers, because the behaviour itself is fine.

Other references to the old IDs also have to change. MyPageTest clicks my_item_service2 and checks that MyCollectActivity starts, so it needs to use my_service_2, and that assertion pins only the service 2 mapping. Any remaining uses of my_item_service* in layouts or code still need a project-wide search.